The status-scanning code in the alarm receiver and the save-status receiver uses confusing local variable names. A single image or video entry is called "statusImageFiles" or "statusVideoFiles", as if it were a collection. The fresh video list in the alarm receiver is called "files", which is also the name used elsewhere for raw directory listings. This makes the code harder to read and review. The wanted outcome is clear names that say what each variable holds, with no change in behaviour.

In AlarmReceiver, the scanning loops go over the directory's `files` array. For each name matching the image extensions (JPG, PNG, JEPG) or the video extensions (MP4, 3GP), they build one MediaItem or StatusItem. That object is named in the plural, `statusImageFiles` or `statusVideoFiles`, then filled and appended to `statusImagesArray` or `statusVideosArray`. The plural name wrongly suggests a list. Further down, the result of `listVideoStatuses(context)` goes into a local called `files`. It is compared with the saved size from `PrefUtils.getSavedVideoStatuses` and saved through `PrefUtils.saveVideoStatuses`. That name clashes in meaning with the `File[] files` arrays in the listing methods. It also breaks symmetry with the image branch, which probably uses `newImageList`, since that is what is passed to `saveImageStatuses`.

I will rename the per-item locals to the singular `statusImage` and `statusVideo`. I will rename the video list to `newVideoList`, which matches `newVideoListSize` and the image side. I am deliberately not pulling the duplicated loops into a shared helper, even though SaveStatusReceiver repeats the same image and video loops. That would be a structural change, and I want a pure rename that is easy to review. I will apply the same per-item renames in SaveStatusReceiver's two loops so both receivers read the same way.

Every use of each renamed local has to be updated: the setters, the `add` calls, the `size()` call, and both `saveVideoStatuses` calls. The notification logic must stay untouched: notify and save when the new size is greater, and only save when it is smaller. No test should see a difference. A compile plus the existing behaviour checks (notify on growth, silent save on shrink) is enough.